The "sc" intent extra is read into a field named `scene` in the video ad delegate and `sourceChannel` in the interstitial web delegate. Both then pass it to the same landing-page argument. Give it one consistent, accurate name in both places so readers aren't misled about what it means.

The video ad delegate reads the integer extra "sc" (default 0) into a field called `scene`. On click it passes that field, along with the placement id, ad URL, webview flag and package name, to `AdClickHandler.openLandingPage`. The interstitial web delegate reads the same extra with the same default, but stores it as `sourceChannel`, and forwards it to the same parameter position. One value carries two unrelated names, and neither probably describes how the landing-page opener uses it, which is to decide what kind of link to open. The problem is only naming, not behaviour.

I am renaming both fields to `linkType` instead of keeping either existing name. Neither `scene` nor `sourceChannel` fits, and a shared name makes the two delegates easy to compare. The intent key "sc" stays as it is, because whatever builds these intents probably still uses that key, and changing it would break the handoff. This is a pure rename, so behaviour does not change, and existing click tests should keep passing.